The settings instrumented tests cover the log viewer but say nothing about two other screens reachable from the settings tab: system info and contact us. A regression in either one, such as system info no longer showing the device name or the signed-in engineer's email and number, or contact us failing to send the engineer's message, would go unnoticed. I want tests that open each screen the way a user does and check what it shows. For contact us, the test should check that the typed message actually goes out by mail with the general category in the subject.

Today the settings test class has one mail-related test, logViewerShowsFiltersAndMailsTheLog. It starts a GreenMail SMTP server on loopback with authentication disabled and points the app's mail settings at it through the SmtpSender.SmtpBuilder host and port system properties. It calls forgetDefaultMailSession so an earlier test's session does not leak in, and the finally block clears the properties again. The test body (sign in, open the log viewer, filter by level, mail the log) sits inside that try block. The log viewer is the only settings screen with a test. System info and contact us have none.

Contact us also sends mail, so its test needs the same server setup and teardown. Copying the server start, property wiring, session reset and cleanup into a second test would invite drift, for example one copy forgetting to clear a property or reset the session. So I'll pull that scaffolding into a private helper, withMailServer, which takes a block receiving the GreenMail instance and runs it inside the existing try/finally. The log viewer test becomes an expression-bodied call to that helper with its body unchanged, and contact us uses it too. The system info test sends no mail, so it doesn't use the helper.

For system info, I sign in, open the tab by its settingsMainFragment_systemInfo string, and wait until the view contains each of "standin-device", "alex.engineer@mail.example" and "4711". These should be the device name and the signed-in engineer's details from the test setup. That's worth confirming against the sign-in fixture. I use awaitUntil with containsText rather than a one-shot assertion because the fragment probably fills its fields asynchronously. For contact us, I open the tab, type a message into the first text field, and click contact_us_send_btn. Then I check that one mail arrives within the same 10-second wait, that its subject ends with "GENERAL", and that its body contains the typed text.

Finding the message field is the awkward part. I don't want to depend on a particular field ID or binding class for that layout, so I'll add View.firstEditText. It walks a ViewGroup depth-first and returns the first EditText, or null, much like the existing withText helper. This assumes the message box is the first EditText in the fragment. If the layout ever puts another input first, the test would type into the wrong field and the body check would fail rather than pass silently, which is acceptable.

Both new tests open rows that sit low in the settings list. If a row isn't laid out on a normal-height Robolectric screen, the open-by-text lookup could fail to find it. So I'll annotate both with @Config(qualifiers = "h2000dp") to get a screen tall enough to show every row. That is simpler than scrolling the list in the test.

The tests should pin down observable behaviour only: the identifying values system info shows, and the category and text of the outgoing contact-us mail. Using single() on the received messages also makes sure exactly one mail goes out. I need imports for EditText, ContactUsFragment and SystemInfoFragment. Nothing else in the project has to change.